The settings page's PIN switch has no test coverage. It should be pinned down that turning the switch on sets a four-digit PIN, that shorter input is rejected, and that turning it off removes the PIN. A regression here would lock users out or leave the app unprotected without anyone noticing.

The settings screen has a "pin" row stored in user_preferences as an int. Today nothing checks how that row behaves, so I am adding a case to the settings pages test. It reuses the existing helpers: page(0) for the first settings activity, row and checked to find and read the switch, typeAndOk to fill in the prompt and confirm it, and prefs to read stored values. I exercise the real dialog flow rather than writing the preference directly, because the validation and the clearing are what matter.

The sequence covers three cases. First, "12" is too short, so "pin" must stay unset (read with default -1) and the switch must stay off. Second, "0042" must be accepted and stored as the int 42. That shows leading zeros count toward the four digits even though they are lost in storage. After this the switch should read on, and I check it through a freshly built page(0) so the state is shown to persist. Third, clicking the row again must remove the PIN without asking for anything. Here I read with default 0, so getting -1 back shows the PIN is stored as -1 rather than deleted, and the switch reads off.